In the menu handler for the WhatsApp hub item in VideoFolderFragment, the local variable names are misleading. One is called "isWhatsappInstalled" but holds an integer state, and the intent is called "intent1". Rename both so the code reads accurately. Behaviour must stay exactly the same.

When the wphub_on_home item is selected, the handler calls ThemeUtils.getWhatsAppState(getActivity()) and stores the int result in isWhatsappInstalled. The name suggests a boolean "is installed" flag, but the value is a state code. The comment says a value of 2 means the not-installed toast is shown, so the name reads backwards at the comparison. I'm renaming it to whatsAppState so the check reads as a state comparison. I'm also renaming intent1 to intent, since there is no other intent in this block that it needs to be told apart from.

This is a pure rename inside a single try block. The literal 2, the toast resource, the WhatsAppHubActivity target and the catch all stay as they are. Both names are local, so nothing else needs to change, though I should probably check for a shadowing "intent" elsewhere in the enclosing method. No new test is needed. Existing behaviour, toast when the state is 2 and otherwise the hub launches, should still hold.